The subtitle track list, like the other adapters, looks up its resources through a hand-kept table of integer constants grouped by kind: views, strings, layouts, colors and drawables. These values are not the ones the Android build generates. When layouts or strings change they can drift out of sync, and then lookups fail or pick the wrong resource. The subtitle track adapter should resolve its row views, its language and audio names, the unknown-info text and its row layout from the project's generated resources. The adapter's behaviour should stay the same.

Today SubtitleTrackAdapter gets everything through ResourceIds2. SubtitleViewHolder finds the check icon, name text and root layout with ResourceIds2.AppIdRes.mChooseImg, mSubTitleText and rootLayout. onCreateViewHolder inflates ResourceIds2.AppLayoutRes.layout_item_subtitle with attachToRoot set to false. The language mapping switches on string hash codes and turns two-letter codes, three-letter codes and "zh_HK" into display names from ResourceIds2.AppStringRes. Any code that matches none of the checks falls back to the raw string.

The trouble is that ResourceIds2 duplicates what the build already produces in R. If those two sets of integers ever disagree, findViewById returns null, getString throws or gives the wrong text, and inflate fails. Nothing at compile time checks them against each other. The safest fix is to reference R.id, R.string and R.layout directly. The names already match one to one: mChooseImg, mSubTitleText, rootLayout, language_en through language_zh_HK, audio_ara and the other audio names, unkownInfo, and layout_item_subtitle. So this is a plain substitution and the logic does not change. I am not fixing the "unkownInfo" spelling here, because renaming the string resource would touch every caller and the XML.

I considered keeping ResourceIds2 and changing its values to point at R. That still leaves a second place to maintain, so going straight to R is better. The switch on hashCode values stays as it is. It is awkward, but rewriting it would mix behaviour changes into a resource migration. Each case still checks equals inside, so a hash collision still falls back to the raw code. The mappings stay as they are: "eng" uses language_en, "fre" uses language_fr, "por" uses language_pt, "spa" uses language_es, "chi" uses audio_zh, and "und" uses unkownInfo.

The same migration applies to the sibling adapters. SubtitleAdapter inflates the same layout_item_subtitle and looks up the same three ids, plus R.color.white and R.string.unkownInfo. CollectAlbumAdapter and MoreTopicAdapter move their layouts, ids, drawables, strings and colors the same way. I need to make sure R is reachable from this adapter's package. If the adapters don't share the app's package, the import has to point at the generated class. I also need to confirm that every referenced name actually exists in the resource XML, because a compile error is the whole point of the move. Once no callers remain, ResourceIds2 may be removable, but other files still need a look first.

Edge cases: a null or empty language value and unmatched codes go through the same untouched paths, so they behave as before. The case comments about hash values stay as they are because the case labels don't change, though 114*31 + 97 is 3631, not 96848.

A test should inflate a subtitle row through onCreateViewHolder and check that the holder's checkIcon, nameText and rootLayout are non-null. It should also check that the language codes map to the expected localized strings, including "zh_HK", "und" and the three-letter aliases, and that an unknown code is returned unchanged.